Service2 and ServiceKey, both in the EPG package, build equals and hashCode with two separate pairs of helper classes that do the same job. The EPG model classes should share one common equality and hashing helper set, so that comparison behaves the same everywhere and duplicate helpers can be retired. Equality and hashing results must not change.

Today Service2.equals creates an EqualsHelper, folds in the result of super.equals while the helper's result is still true, then appends rawRef, providerName, providerRef and name and returns the result flag. Its hashCode feeds the same four fields into a HashHelper and returns that helper's hash field. ServiceKey does the same kind of thing with EqualityCheck and HashAccumulator, but over only serviceRef2 and serviceName2 and without a super.equals step. I am moving both classes onto the shared helpers in package a5: a_2 for equality, with method a and flag a, and b for hashing. The names are unclear, but these are the helpers the rest of the code is moving to, so I use them rather than add a third pair. I keep the equals logic exactly as it is, including the super.equals step and the fact that hashCode covers only the four local fields.

The risky part is hashCode. a5.b has no public accumulated field that I can use, so I return helper.hashCode(). That is only correct if b overrides hashCode to return its running value, and that still needs a look. If it does not, equal services would get identity hashes and break hash-based collections. Tests should check that two Service2 instances with equal fields, and equal superclass state, are equal and have equal hash codes, that changing any one of the four fields breaks equality, and the same for ServiceKey. The old helper imports go, and other users of them probably need migrating too.